The login screen passes the redirect address to the sign-in call as a literal string. Other authentication values, such as the authority used at logout, are being moved to shared definitions. The redirect address should come from the same shared place so the values used across login and logout cannot drift apart.

In LoginActivity the login button calls authenticationContext.acquireToken with the resource, client id, redirect address, an empty login hint, PromptBehavior.Auto, null extra query parameters and the callback. The redirect is hard-coded as "android://app" right in that call. Elsewhere, ReportsActivity now builds its AuthenticationContext at logout from a shared AUTHORITY value in the architecture package instead of a literal. Leaving the redirect inline here would keep one more magic string that has to be kept in step with the app's registration by hand.

I will import REDIRECT_URL from nl.valvivel.hse.architecture and pass it as the redirect argument. I still need to check that it holds exactly the value the literal had, so the interactive flow behaves the same. The resource and client id placeholders stay inline for now. Nothing else in the call changes, and the result still comes back through onActivityResult. A test, or a manual login, should confirm that the redirect passed to acquireToken equals the shared constant and that sign-in still completes.